The client tree views are hard to read and easy to get wrong. Node kinds are passed around as bare numbers (0, 1, 2, 3), and a reader has to know that 2 means a machine node and 3 an application. Tree and node objects are cast again and again to Swing base classes they already extend. I would like the node kinds to have readable names shared across the views and renderers, and the needless casts gone. Every tree must look and behave exactly as it does now, with the same node types, icons and structure.

At the moment the view builds its tree with `new ViewTreeNode(label, n, ...)`, where n is 0 for the console root, 1 for a category folder and 3 for an application entry. The server view uses 2 for a machine node. Both cell renderers test `getType() == 2` to decide on machine icons, and the server category builder creates its folder nodes with type 3. Nothing ties these numbers together except comments like "type 2 marks a machine node". So a new call site can easily pick the wrong value, and nothing catches it.

I want named constants on the node class, one per kind, and I want every construction and comparison to use them. They have to keep the current values: root 0, category 1, machine 2, application 3. The renderers and anything that stores or compares types then keep working. This includes the server category builder, which passes 3 for its folders today. That looks odd, but I map it to the application constant rather than quietly changing what those folders are. I keep the first argument of `buildInfoPane(0, ...)` as it is, since it is a separate parameter and probably not a node type.

The second problem is the casts. `dataModel` is declared as a `DataTree`, yet the code still wraps it as `((DefaultTreeModel)dataModel).getRoot()` and uses the same wrapper for `getChildCount` and `getChild`. Node objects are also cast to `DefaultMutableTreeNode` before calling `getChildCount`, `getChildAt`, `remove` or `removeAllChildren`. Dropping these casts only compiles if `DataTree` extends `DefaultTreeModel` and `NodeElement` and `ViewTreeNode` extend `DefaultMutableTreeNode`. Those class declarations still need a look, but existing calls such as `breadthFirstEnumeration()` on `NodeElement` suggest they do. Once the casts are gone, the `DefaultTreeModel` and `DefaultMutableTreeNode` imports can go wherever nothing else uses them. The same cleanup applies in the server view, the data worker, XManager and the category builders. I am also renaming the local `NewImage` to `iconImage`, since it reads like a type name.

One cast is not purely cosmetic. In `update`, `((DataManager)o) == dataManager` throws for any Observable that is not a `DataManager`. The surrounding catch then prints the exception and drops the notice, and the comment above it describes exactly that. Comparing `o == dataManager` directly gives the same outcome, because a foreign notice is still ignored. The difference is that it is now skipped silently instead of printing a stack trace. That is cleaner, but the comment no longer matches the code and needs revisiting.

Edge cases are few, because the aim is to change no behavior. The null-`dataModel` branch in the tree builder still creates only the root node. The machine loop still walks the root's direct children by index. `listDataModel` still uses breadth-first enumeration from the root. The other view files that change alongside this one need to be checked so that no bare type number is left anywhere `getType()` is compared.

For tests, the key point is the numeric values: the root, category, machine and application constants must equal 0, 1, 2 and 3, because the renderers and other code compare against them. Beyond that, I want a build of the applications tree from a small data model to produce the same shape as before: one root, category children, and application grandchildren with the expected types. I also want a notice from an unrelated Observable to leave `machineList` and the tree unchanged.